The view binding classes for the login screen and its sibling screens keep their clickable views in fields with names like view2131296303 or view7f0900ac. These names are opaque numbers that say nothing about which view they hold. That makes the binding code hard to read and review, and easy to get wrong when a listener is attached or cleared. We want every such field renamed after the view it holds, such as the back button, the login button, the register link and the password-recovery link. Behaviour must not change: the same listeners are attached and detached in the same order.

In the login binding class, the constructor looks up four views with Utils.findRequiredView: bar_left_tv, btn_login, btn_to_register and btn_getBack_pwd. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views stop referencing the activity. The logic is fine. The problem is only that the fields are named view2131296303, view2131296321, view2131296325 and view2131296319. Those numbers are the integer values of the resource ids (2131296303 is 0x7f09002f, which the search binding uses for bar_left_tv), but nothing in them names a layout id. A reader has to follow each assignment back to its findRequiredView call to learn which field is which. If one setOnClickListener(null) ever touched the wrong field, nobody would notice by reading it.

I'll name each field after the resource id it holds, in camel case with a "view" prefix: viewBarLeftTv, viewBtnLogin, viewBtnToRegister and viewBtnGetBackPwd. The id is the stable key already written in the findRequiredView call, so the name can be checked against the line right above it. I thought about naming them after what each button does, like back or forgotPassword. But the sibling bindings share ids such as bar_left_tv and btn_send_code, and id-derived names give the same field name for the same view everywhere. That matters because the same numeric names appear across several classes. The search, forgot-password, register and channel-dialog bindings need the same treatment, and so, probably, do the other binding classes in the project. The ids keep their existing spelling even where it is odd, such as btn_rigister and tv_agrass, so the field names stay traceable to the layout rather than silently "correcting" them.

The fields are private, so nothing outside each class refers to them, and the rename stays inside the file. Each field name appears in four places: the declaration, the constructor assignment, the listener removal in unbind, and the null assignment after it. Missing any one of them would leave a compile error, and that is a useful guard. I won't touch the order of lookups, the debounce listeners or the unbind order. Clearing the target's fields like edtPhone and edtPwd stays as it is.

No logic changes, so the main check is compilation plus a behavioural test. Bind LoginActivity, click each of the four views once and confirm onViewClicked receives the matching id. Then call unbind and confirm every one of those views has no click listener left, and that a second unbind still fails as before.